In the school notice screen, the activity keeps a field named `context1`. It holds the context handed to the notice list adapter. The like request, the "already liked" and "like succeeded" toasts, the comment-loading request and the comment list adapter all use it. The name says nothing about where the context comes from or why it exists, so readers have to trace the adapter constructor to understand it. Please give this field a descriptive name that makes clear it is the adapter's context, and update every place that uses it. Behaviour must stay exactly the same.

Right now `SchoolNoticeActivity` declares a private `Context context1`. The constructor of the inner `SchoolNoticeAdapter` assigns it from its `context` argument, right after calling `super(context)`. After that, the row click handlers read it. The like handler passes it to `HttpRequestMethod` together with a `LoveRequest`, and the success callback shows `Tip.tipshort` messages with it. The comment handler passes it to `HttpRequestMethod` with a `GetCommentRequest` and to the `CommentAdapter` it builds. The Javadoc on the constructor already explains that the adapter's context is copied into this field for the like and comment requests. Even so, the name `context1` gives none of that away, and the trailing "1" hints at some other context that doesn't exist.

I'm going to rename the field to `adapterContext`, because that names the thing that actually sets it. I'm only renaming, not reworking, the code. I could have the click handlers use the activity itself or the adapter's inherited context, which would drop the field altogether. That would change which object receives the context and could affect lifetimes, and that goes beyond a naming cleanup. Keeping the field also keeps the assignment in the constructor exactly where it is.

Every reference has to move together: the declaration, the constructor assignment, the Javadoc sentence, both `HttpRequestMethod` constructions, the two `Tip.tipshort` calls, and the `CommentAdapter` construction. The field is private to the activity. The adapter is a non-static inner class that reaches it through the outer instance, so nothing outside this file should refer to it. I still want to search the rest of the class for any other `context1` use so that no reference is left behind and the build stays clean. The odd indentation around the comment request stays as it is. I'm not reformatting anything in this change.

Since this is purely a rename, there is no new behaviour to test. The main check is that the project compiles. A quick manual pass is also worth it: tap like on a notice to confirm the success toast and the duplicate-like toast still appear, and open comments to confirm the comment list still fills in. Together these confirm the same context reaches each call.